On the modify/cancel request screen, picking a new "from" date clears an earlier "to" date. A "to" date on the same day as the new "from" date is still kept. It should be cleared too, so the user has to pick a valid later date again.

When the user picks a from date, the handler sets the start bound for the to-date picker via setStartForToDate. It then clears viewModel.toDate, but only if the to date is non-empty and fromDate.after(toDate). The comment says this explicitly: an equal to date is kept. That is the behaviour we no longer want, because a same-day range should not count as valid here. The fix is to flip the comparison to !fromDate.before(toDate). That covers both "after" and "equal". I am not adding a separate equals check, because Date.equals and after would need to be combined anyway, and the negated before expresses "from ≥ to" directly. I also need to update the comment so it no longer says equal dates are kept.

One edge case: equality depends on both Dates carrying the same time-of-day. The from date comes from a Calendar, and the to date is parsed from a string by convertStringToDateWithoutAnyChangeOldFormet. If the calendar still carries a time component, "same day" may compare as after rather than equal. Either way the to date is still cleared. I also need to check whether setStartForToDate should start the to-date picker the day after the from date, rather than on it, so users cannot re-pick the same day. A test should cover three cases: a to date earlier than the from date, a to date equal to it, and a to date after it. Only the last one should survive.